The entrust photo screen is only checked for one gallery picture, and the check builds fresh rows from the adapter rather than looking at the rows the list actually draws and reuses. Taking a photo with the camera is not exercised at all. I want to trust that after each photo is added, by camera or from the gallery, the grid on screen shows exactly the entrust's pictures on the server. Tapping a photo should open the viewer on that photo, and deleting one should remove only that one. Users add several photos in a row, so wrong or stale tiles matter.

Today j47 opens AddPhotoActivity from the entrust detail and waits until the adapter reports three items. It taps the add tile on a row it builds with lv.getAdapter().getView(1, null, lv), cancels one gallery pick, then uploads a single gallery picture. Every later assertion also inflates a brand-new row. That proves the adapter can bind a Pic when it starts from nothing. It does not prove that the rows the ListView recycles are rebound correctly when the data changes. With one picture the viewer assertion can only read urls[0], and the delete check only looks for the add tile coming back and the server list being empty.

The real flow is several photos in a row, some from the camera. That is where reuse and tags matter. The grid keeps the Pic on the image view's tag and reads it back to open the viewer and to delete. By default Glide stores its own request in the view tag, so it can probably clobber the Pic on a recycled tile. That is why ImageLoader moves Glide onto its own tag id. It also now skips loading for an activity that is already destroyed, which Glide probably refuses once the screen closes mid-upload. A test that inflates fresh rows never sees either effect.

So I'm changing the test to inspect only what is drawn. shownPics walks lv's children and the two cells, fl_item1 and fl_item2, in each. It counts a cell as a picture when the cell is shown and its "add" view is not visible, and it collects the picId from the Pic tag on the cell's first child, sorted. pics(saleId) now returns the server's ids, sorted, so the two lists compare directly whatever order either side uses. tapAdd clicks whichever add tile is actually shown, and fails loudly if there is none. The initial wait counts the list's children instead of adapter items. I prefer this over calling getView with the convertView passed in: hand-picked reuse would still be my guess at what the ListView does, not what it did.

The loop adds three photos. The first goes through the camera: btnNo on the dialog, a request with code 12 and MediaStore.ACTION_IMAGE_CAPTURE, then the JPEG written to FileStore.currentPath before the OK result arrives. The next two are gallery picks under code 11, each with its own content Uri. After each one I wait until the drawn grid holds n pictures, then assert it equals the server list. The earlier cancelled pick still has to leave the server empty.

For the viewer I take the Pic from the first picture row's iv1 and click it. With three pictures that tile need not be first in the list, so I index urls by the "current" extra rather than 0. Deleting that tile must leave two shown pictures, none of them the deleted id, matching the server again.

A few edges remain. The wait on shownPics size alone could pass with the wrong ids, so I assert equality with the server every time. isShown keeps hidden or detached cells out of the count. Robolectric has to have laid out the ListView for getChildCount to mean anything, and the until loop should cover that. The camera path depends on FileStore.currentPath being set when the capture intent is fired, so that needs a look in the photo activity.